The camera plug-in's behaviour is tested by poking its host objects through the generic channel-handler unit tests. Those tests pick handlers by bare numeric index, build a registrar by hand, and check internals such as surface producer widths or the temp-file directory. They break whenever the internal wiring moves, and they say nothing about whether Dart's calls, sent by channel name, actually work. Camera behaviour should instead be covered the way Dart uses it, by channel name on a simulated device with a back and a front camera. The generic handler tests should keep only what is generic.

ChannelHandler2Test currently mixes two concerns. Most of it checks that ChannelHandler2 dispatches a message to the right index and wraps results or errors in a list. It also carries camera-specific assertions, and those need a CameraPluginRegistrar built from a bare DartExecutor with a FlutterRenderer attached as its texture registry. Index 24 on a RecorderHost checks that a Preview of Size(640, 480) gets a surface producer 640 wide. Index 0 on a PermissionsHost checks that the temp file path sits in the context's cache directory. A separate test checks that CameraControlHost answers exposure-index requests on the main thread: 1 is accepted, and 5 comes back as an IllegalArgumentException once the looper is idled.

That behaviour is real, but this is the wrong place to pin it. The camera's host APIs are now wired by channel name, with a helper that maps names like "Preview.setSurfaceProvider" and "CameraControl.setExposureCompensationIndex" to handlers. A numeric index in a generic test ties the test to an internal slot, not to the name Dart sends. The better home is a test that registers a back camera and a front camera through ShadowCameraCharacteristics, with zoom and exposure-compensation ranges, and drives calls through the full "dev.flutter.pigeon.camera_android_camerax." channel names. That covers the same ground end to end, including the out-of-range error text. I also thought about keeping the hand-built registrar helper and pointing it at the new wiring. That would still test through indices and duplicate the new test, so I am dropping it here.

So in ChannelHandler2Test I remove the registrar() helper, the RecorderHost and PermissionsHost assertions, and the whole exposureIndexIsAnsweredOnTheMainThread test. I also remove the imports that only served them: Size, File, FlutterRenderer, the camera host classes, and CameraControl and Preview from app.cameracore. What stays in the multi-call test is the ImageProxy close at index 23 and the Recorder quality-selector lookup at index 25. Neither needs a registrar, and both keep exercising ChannelHandler2 dispatch with a null target. Looper and shadowOf stay imported, because other tests in the file probably still idle the main looper. That still needs a look before I trim further.

The failure-logger assertion at the end of the reply test currently uses SslErrorFailureLogger("x", 3) and expects a log under the tag "DisplayOrientedMeteringPointFactory". I switch it to WebResourceErrorCompatFailureLogger("x", 2) and expect the tag "FocusMeteringActionBuilder". The tag names are unclear next to the logger names, so I keep the assertion narrow. It checks exactly one log entry under that tag, and that its throwable message is "m", the message from the ["e", "m", null] error reply. That is the behaviour worth pinning: an error reply that nobody awaits still surfaces, with its message, in the log.

Other tests lean on the same camera pieces. PigeonMessageHandlerTest's cameraCalls builds a registrar with yf.l1_2 and checks torch, fallback strategy and capture-rotation behaviour through indices. Those checks should go the same way, leaving only the pending-recording and resolution cases. The pending-recording case then needs a CameraPluginRegistrar built inline, since the shared registrar variable is gone.

The new camera test should pin down, by channel name, the things the removed assertions covered. It should check that a preview gets its surface. It should check that exposure compensation inside the sensor's range is accepted and that one outside it comes back as an error list. It should check that zoom within 1 to 8 succeeds, and that 9.0 fails with the exact IllegalArgumentException text and a three-element reply.